The debit card form rejects valid cards and accepts expired ones. For any card that is not AMEX, the card number must be exactly 16 characters, so cards with shorter or longer numbers (14 to 19 digits are common) cannot be added. The expiry date check only makes sure the month and year are filled in and not zero, so a card whose expiry is already in the past goes through. The form should accept non-AMEX card numbers of 14 to 19 characters and should refuse any card whose expiry month and year are before today, showing the existing expiry-year error.

Today `isValidCVV` branches on `cardTypeStr`. For AMEX it wants a 4-character CVV. For every other card it wants a 3-character CVV and a trimmed `edtCardNo` length that is at least 16 and at most 16. That is a hard exact-length rule, and it is why 14-, 15-, 17-, 18- and 19-digit cards are rejected with `wallet_select_bank_card_number_error`. I'm widening the non-AMEX bounds to 14 through 19 and leaving the AMEX branch and the CVV lengths alone. The existing comment notes that the length counts every character left after trim, including spaces or dashes, and that stays true. A number typed with separators can still pass or fail on raw length. I'll reword the comment so it no longer mentions 16, and update the header comment to match. I'm keeping this a length check rather than adding a Luhn or card-network rule, because the task is only about accepted lengths.

The expiry validation runs a chain of else-if checks: emptiness, then a parse against zero for the year, then on to the CVV. Nothing compares the date with the current one. I'll add one more branch right after the year-is-zero check. By that point the month and year fields have probably already been checked for emptiness and zero earlier in the chain, so `Integer.parseInt` should be safe, though I still need to confirm the month branch comes before mine. For the message I'm reusing `wallet_select_bank_account_yy_v_error` so that no new string resource is needed.

The comparison goes in a small private helper that reads `edtMM` and `edtYY` and gets the current date from `Calendar`. The year field might hold two digits or four, so when the entered year is under 100 I compare it against the current year modulo 100. `Calendar.MONTH` is zero-based, so I add one before comparing. A card counts as expired if its year is before the current year, or if the year matches and its month is before the current month. A card expiring in the current month is still valid.

Tests should check three things. Non-AMEX numbers of length 13 and 20 are rejected, while lengths 14 and 19 are accepted. A last-month expiry is rejected, and the current month and a future year are accepted. Both a two-digit and a four-digit year work around the year boundary.